Choosing a QR code image from the gallery often ends in the "unreadable" toast when the picture is just the code itself, cropped tightly with little or no margin. Such images should decode, because users commonly save or receive codes in exactly that form.

Right now the picked image is decoded once. It goes through MultiFormatReader with a HybridBinarizer over an RGBLuminanceSource, and the hints include TRY_HARDER. If that throws NotFoundException, showToast(R.string.ty_scanning_unreadable) runs right away. A picture that is only the code, with no quiet zone, can keep the detector from finding the finder patterns, so the normal search fails. The reader can instead treat the whole image as the symbol, which is what the PURE_BARCODE hint asks for. I don't want PURE_BARCODE on from the start, because it would probably break photos where the code sits inside a larger scene.

So I'll pull the decode into a small static helper. When the first attempt throws NotFoundException, I add PURE_BARCODE to the same hints map and try once more. The toast only shows if that second attempt also fails. mScanning is still set to false before either attempt, as it is now. Other exception types are not caught by this block today, and I'm leaving that as it is. A test should check three things: a tightly cropped code decodes, a code inside a larger photo still decodes on the first pass, and an image with no code still shows the toast.